This fragment still imports shared helpers like setClickListener, addFragmentTopPadding, createFragmentAdapter and setupTabLayout from the old scattered common packages. Other fragments are moving to the consolidated locations. This one should follow, so the old package paths can be retired without breaking the build.

Right now this fragment pulls setClickListener from the common base view package, addFragmentTopPadding from the toolbar widget package, and createFragmentAdapter and setupTabLayout from the util ext package. Sibling fragments in the same module are switching to one consistent layout: view helpers under app.ui.view, notch padding under app.res.theme.notch, general extensions under app.ext. If this file keeps the old paths it is left pointing at packages that are being phased out, and it will probably stop compiling once they go.

I only need to repoint the imports. The call sites should stay the same, assuming the functions keep their names and signatures in the new packages. That is worth checking for setupTabLayout and createFragmentAdapter, since their receivers and parameters matter. BaseFragment still comes from the old base fragment package here, while siblings use app.ui.fragment.BaseFragment. I'll leave that for now but it needs a look. The real test is that the module compiles and that the tab layout and top padding behave as before.